A tab in our SPSS-style dialogs reports its parent dialog's help topic as if it were its own. So a tab with no help of its own looks as though it has some. Each tab should report only the topic it names itself, and none otherwise. Code outside the tab classes also needs to read a tab's controls in focus order.

Right now `BaseSpssTab.getDialogHelpID` hands back `mParent.getDialogHelpID()` whenever there is a parent, and null when `mParent` is null. Because of that, a caller can't tell "this tab has a help topic" apart from "this tab sits in a dialog that has one". `BaseDialog.getDialogHelpID` is also narrowing to protected, so the tab shouldn't be reaching into it anyway. The simplest honest contract is that the base returns null and tabs with help override it to name their own topic. I'll document that on the method. I'm not keeping the fallback, because that would keep mixing the two meanings. Any caller that relied on the fallback probably still needs a look; it should ask the dialog directly or handle null.

Separately, `mComponentOrder` becomes public so code outside the tab hierarchy can walk the focus order. A test should check two cases. A plain subclass returns null even when its parent dialog has a help ID. An overriding tab returns its own ID.